The enterprise setup screen accepts bad or repeated entries. A phone number padded with spaces can pass the 10-digit rule, the same enterprise name and URL can be saved twice, and one of the save paths skips both the phone check and the duplicate check. When the enterprise limit is hit, the "maximum limit" message appears but the screen carries on with its post-save flow as though something was added. Every save path should reject a phone number that is not 10 digits after trimming, refuse an enterprise name and URL that already exist, and stop when the limit is reached.

Each save handler in SettingActivity reads the fields into trimmed strings (unm, enm, Url, Phone) and then validates. The phone checks, though, call length() on the phone EditText rather than on the trimmed Phone string. So surrounding spaces count toward the length: an entry that is 10 digits once trimmed but has extra whitespace fails the check, and a shorter number padded with spaces can pass it. In the second handler, getCountbyItem(enm, Url) is already called and stored in cont, but cont is never read, so duplicates go straight to insertLSPRecord. The third handler has neither a phone-length check nor a duplicate check. It only tests that all four strings are non-empty.

The fix is to compare Phone.length() everywhere, since that string is what gets stored. In the second handler I make cont do its job: if it is above zero, I show "Already Exist" and return before the settingData setters run. In the third handler I add the same two guards as leading branches of the existing if/else chain: "Phone no must be 10 digit" first, then the getCountbyItem duplicate test, then the original non-empty condition. I use a chain there rather than an early return because that handler is already written as a single chain.

The limit branch needs a return in both handlers where it appears. Right now, after the "You have exist maximum limit of Enterprise" toast, execution falls through to settingDatabase.getCount() and the branching on x, which continues the post-save flow even though nothing was inserted. Returning out of the click handler is the smallest change that stops this. Restructuring the nested conditions would touch more than needed. Related changes elsewhere, such as the Edit screen's new "Enter proper Details" guard, follow the same early-return style.

A test should cover four cases. A phone typed as ten digits with leading or trailing spaces should be accepted in all three handlers. A nine-digit phone, or one made longer with spaces, should be rejected with the matching toast. Saving an enterprise name and URL pair that is already stored should show "Already Exist" and leave the record count unchanged. At the enterprise limit, the count should stay the same and no post-save step should run. The duplicate check matches on name and URL together, so a repeated name with a different URL should still be allowed.